Java code that builds or updates the search screen's state cannot use Kotlin's default arguments. It cannot create a state with only the genre suggestions set, and it cannot copy a state while changing just a few fields. It needs a form it can call with a bitmask saying which fields keep their default or current value, so the Java side works without spelling out every field.

SearchState is a data class. Its primary constructor probably defaults every field, since it is already called with only suggestions named. It has genres as an alias for suggestions and a copy(genres) overload used by the jobs. Java gets none of the defaults. The Java callers pass a full argument list plus an int mask in which a set bit means "keep the default". @JvmOverloads will not help here. It only drops trailing parameters, so it cannot give a constructor that sets only suggestions, the third field. It also cannot be applied to the generated copy.

So I am adding a secondary constructor taking (mask, suggestions). Bit 4 set, or a null list, gives emptyList(); otherwise the list is cast to List<GenreDto>. I am also adding a @JvmStatic copy in the companion that takes the state, all ten fields in constructor order and the mask. Bits 1 through 512 each keep the corresponding field from the state. The casts are unchecked, hence the @Suppress. With bit 1 clear, query goes through !!, so a null query throws. I still need to check that the Java callers always pass a consistent mask. A test should pin down each bit independently, that mask 0 replaces everything, that all bits set reproduce the original state, and the constructor's null or bit-4 fallback to an empty list.